In the collect/deliver order list, checkboxes show up checked on the wrong rows after scrolling. Recycled rows keep another row's state, and re-tapping the selected row can leave things inconsistent. Only the row that is really selected should appear checked, so users pick the right order.

Today getView tags the checkbox with the row position and attaches a click listener that unchecks the last checked box and clears selection on data.get(lastCheckedPos). But nothing sets the checkbox's visual state when a view is bound. So a recycled view keeps whatever check it had for its previous row, and the checked mark wanders as the user scrolls. Also, lastChecked keeps pointing at a view object that may now show a different position.

My fix is to set the checked state on every bind: a row is checked only when lastChecked is non-null and lastCheckedPos equals this position. When that holds, I point lastChecked at this view so the listener unchecks the right widget later. I could derive the state from the item's selected flag instead, but lastCheckedPos is what the listener already keeps. Because of that rebinding, lastChecked can now be the same view that was just clicked. So the listener must not uncheck itself, and it should skip setChecked(false) when lastChecked is accb. A test should select a row, scroll it off and back, and check that only that row shows checked. It should also re-tap the selected row and check it stays checked.